The feed item and fragment view bindings each look up their views through a different local helper: one uses ViewBindingUtils, others use ViewFinder, and others use classes with unclear names such as d5 and b5. The transaction dual feed item's view holder binding is one of them. All bindings should resolve required views through the standard ButterKnife runtime helpers instead. Lookups should behave the same everywhere, including the error a missing view produces, and the one-off lookup wrappers should stop being needed.

The view holder binding for TransactionDualFeedItem fills ten fields in its init block. Nine go through ViewBindingUtils.findRequiredViewAsType, which takes the root view, an R.id, a "field '…'" description and a target class: ImageView, PepperTextView or ViewGroup. The tenth, contentWrapper, goes through ViewBindingUtils.findRequiredView, because it is only needed as a plain View. These are the same argument shapes that ButterKnife's butterknife.internal.Utils exposes under the same method names. The related bindings being migrated alongside this one call the same pair of lookups, there named ViewFinder.findRequiredViewAsType, ViewFinder.findView or d5.b and d5.a. So the wrapper adds nothing here except a second name for the same operation.

The fix is to import butterknife.internal.Utils in place of unnamed.ViewBindingUtils and to qualify every call with Utils. The ids, description strings and class arguments stay exactly as they are. I could instead alias the import as ViewBindingUtils and leave the call sites alone. That would be a one-line change, but it keeps a misleading name that no other binding will share once the sibling files move to Utils. The point is that every binding reads the same way, so I'd rather rename the calls directly.

Because the Kotlin code receives these Java results as platform types, assigning them to the typed target fields should keep compiling unchanged. I should still confirm that ViewBindingUtils did not hand back a different nullability or a different exception type than ButterKnife does on a missing id. ButterKnife probably throws an IllegalStateException that embeds the description string, so the "field 'confettiHolder'"-style texts matter and must stay intact. I also need to check that the ButterKnife runtime artifact is on this module's classpath. Beyond that, the other bindings that still call the old helpers need the same migration, including swapping the click wrappers for DebouncingOnClickListener where listeners are set. After that, I should look at whether ViewBindingUtils and the other helpers still have callers or can be deleted.

A test should inflate the transaction dual layout, bind the view holder, and assert that all ten fields are non-null and of the expected types. That includes contentWrapper as a plain View and confettiHolder as a ViewGroup. A second test should bind against a layout missing one of these ids and check that the failure names the matching field description, so the error text survives the switch.